Several tests simulate an incoming OneSignal push by building an OSNotification and its OSNotificationPayload, with a JSONObject as additionalData, all inline. The same boilerplate sits in the notifications test and the push test, each with its own OneSignal and JSON imports. I want one shared, readable way to fake a push so tests read by intent and stay consistent.

Right now NotificationsTest hand-assembles the push it feeds to OneSignal.getNotificationReceivedHandler().notificationReceived: a fresh OSNotification whose payload is an OSNotificationPayload with additionalData set to JSONObject of a map. PushTest's private push helper does the same thing with JSONObject(mapOf(*data)). The two copies have to agree on how a push looks to the app's handlers, and each test file carries the OSNotification, OSNotificationPayload and JSONObject imports only for that. Other tests probably fake pushes in the same way, and those still need a look.

I'll put a top-level pushData(data: Map<String, Any?>) in the shared test helpers file next to tripFor and the other helpers. It returns the OSNotification with that data as its additionalData. Each call site then passes it straight to notificationReceived, and the three imports move out of the tests into the helpers file. I'd rather do this than promote PushTest's push helper. That helper also idles the main looper and takes varargs. NotificationsTest waits with waitUntil instead, so a builder that only makes the notification fits both. Taking a nullable value type lets a test send explicit nulls. The test behaviour itself shouldn't move: the badge should still go from hidden to showing "1" after a CustomNotification push. The existing PushTest assertions keep pinning the handler's behaviour.